The screen setup code in this activity and several sibling activities explicitly casts every findViewById result to its view type (RelativeLayout, TextView, ImageView, EditText). The casts are redundant noise that lint flags. I want them gone so the lookups read cleanly, with no change in behaviour.

In onCreate, TwitterActivity looks up loginBtn1, tittle, backfb and inputURl from activity_fb. Each lookup is wrapped in a cast to the field's declared type. Since the project probably targets an SDK where findViewById is generic (the activity extends AppCompatActivity), the return type is inferred from the assignment target, so the casts add nothing. The generic version still performs an unchecked cast internally. A layout id bound to the wrong view type would therefore still throw ClassCastException, just at the point of assignment rather than at an explicit cast. The runtime behaviour is the same either way.

I'm dropping the casts rather than moving to view binding. That would be a much larger change touching layouts and every field. The same cleanup goes into SharchatActivity, RizzleActivity, MitroActivity, TiktikStatusActivity and DownloaderActivity, so the codebase stays consistent.

Field types and the rest of onCreate stay untouched, so no new test is needed. Compiling cleanly and opening each screen without a crash is enough to confirm it.